The sync client always talks to one hard-wired server address. There is no way to point it at a test or staging server without rebuilding. We want the address overridable at runtime through the system property alvador.sync.url. The existing default should stay in place when the property is unset.

Right now constructURI and constructReportURI both start their StringBuilder from the constant GLOBAL_PATH and then append the action, the id or report parameters. So every request goes to the compiled-in address. The simplest change is to seed both builders from System.getProperty("alvador.sync.url", GLOBAL_PATH). I read the property on every call rather than caching it in a static field, so a test can set or clear it between requests and the default still applies when it is absent. A settings-file approach would mean more plumbing than this needs. I will document the property on GLOBAL_PATH so its purpose is clear.

One edge case: the override is used as-is, so a value that already contains a query string would produce a malformed URI. I will leave that to whoever sets the property. Separately, the XStream subclass needs to whitelist the alvador.android.model types, probably because deserialization from the test server otherwise fails.

A test should set the property, build each URI, and check the chosen host and query. It should then clear the property and confirm that GLOBAL_PATH returns.